The comments screen for forum threads no longer builds. The shared toast helper has been reorganised so that error messages, string resources and plain text each have their own clearly named call. The comment list adapter's listener setters have also been renamed. This fragment still uses the old names, so the app fails to compile. Update the fragment to the current APIs without changing any behaviour: the same messages appear in the same situations. Also, other code now needs to be able to close this screen's modal preview from outside the fragment.

Today this fragment sends every toast through one overloaded `ToastUtils.showToast`. It passes a failure object when a favorite call fails, and a string resource for the fallback favorite error, "flagged", "copied to clipboard" and "item not found". On the companion screens, the helper's callers are moving to distinct names. `showErrorToast` takes an API failure, `showToastResource` takes a string resource id, and `showToast` is kept for a literal string (the download progress message in the base fragment now uses it that way). Once the overloads no longer line up, the old calls here either fail to compile or bind to the wrong variant. The safest approach is to map each call by the type of its argument, not by where it sits in the file.

The mapping is mechanical, but I want to get every site right. The one call that passes `response.getFailure()` becomes `showErrorToast`. The branch that checks whether the failure is null and falls back to `R.string.error_message_favorite` becomes `showToastResource`. The two flag callbacks, the clipboard copy and the missing-thread case in `onActivityCreated` also become `showToastResource`. The missing-thread case keeps the application context and still calls `finish()` afterwards. None of the conditions around these calls change, so the user sees the same messages in the same situations.

The adapter has moved as well. `setRowViewListener` is now `setCommentRowListener`, still typed as `CommentView.CommentRowViewListener`. The image-click hookup is now done through `setLoadListener`, which still takes a `CommentListAdapter.ImageClickListener`. That name is unclear for what is really an image-click callback. I need to check that this setter really stores the image listener and is not a separate load callback. If it were, `showMediaPreview` would stop firing. The anonymous listener bodies stay exactly as they are.

`closeModal` goes from private to public, so a caller outside the fragment can hide the modal container and collapse the attachments bar. Making it public is simpler than adding a wrapper method or letting the activity reach into `modalContainer` directly. The method already owns the hide-preview logic, so exposing it keeps that logic in one place. I should check the new caller. If it runs after the view is destroyed, `modalContainer` could be null, so I'll probably look at whether it needs a guard.

Other files in the same pass change similar things: `UiHelper.FrameSize` becomes `Size`, and the profile fragment's scroll lock moves onto its scroll view. Those don't affect this fragment, but I should search the rest of the project for any remaining old `ToastUtils` names. Tests should confirm three things. A failed favorite call with a failure object shows that failure's message. A failure without one shows the resource text. A missing thread shows "item not found" and finishes the activity. A build check is what really catches any remaining renames.